When a user buys a diet pack, their free-text diet message is put raw into the payment page URL. If it contains spaces, non-Latin text or characters like & or =, the query string breaks or loses data. The message should reach the payment page intact.

The diet payment flow builds a URL to the payment_diet.php page with packId and diet_message query parameters. Today the message is concatenated straight into the query string, and the test in DietJobsTest checks for that literal "diet_message=" + MESSAGE. A message with spaces, Persian text, & or = produces a malformed or truncated parameter, and the server probably reads a different value. The fix is to URL-encode the message as UTF-8 where the payment URL is built. This is better than stripping or limiting characters, because users write these messages freely and probably in Persian.

The production code that builds the URL needs the change. Its exact location still needs a look, but it is probably in the payment activity or the diet job code. The test should then expect URLEncoder.encode(MESSAGE, "UTF-8") after "diet_message=". Both sides need to use the same encoder. Otherwise spaces could come out as + in one and %20 in the other, and the comparison would fail even when the URL is correct. The test also still needs to check packId=5 and the cancel handling, including the toast and the activity finishing.